The view-action interfaces in the presenter layer have generic names like CallbackAction, DialogAction, SwitchAction and PlaybackControlAction. These names don't say which screen each one serves. CallbackAction, for instance, only backs college feedback city selection. Each interface should be named after the presenter or screen it belongs to, so readers can tell what they're for.

CollegeFeedbackPresenter implements CallbackAction, an interface in presenter.viewaction that declares showCities() and probably a few related actions. The name reads like a generic callback contract, but it belongs to one screen. Its siblings have the same problem: MineController implements PlaybackControlAction, ModifyPasswordSecondController implements DialogAction, and VideoCommunityPresenter implements SwitchAction. Nothing in their names links them to the screen they serve. I'll rename each interface after its owner: CollegeFeedbackAction, MineAction, ModifyPasswordSecondAction and VideoCommentAction.

I'm choosing a plain rename over merging them into one shared action interface. The method sets differ per screen, and a per-screen interface keeps each view's contract narrow. For this presenter the work is only the import and the implements clause. The interface keeps its methods, so the presenter's method bodies stay as they are. What still needs a check is the callers. Any activity or fragment that holds its presenter through the old interface type has to be updated, and the interface files themselves move. The main test is a clean compile with no leftover references to the old names. Behaviour shouldn't change.